Analytics records no event when someone sets up a new account. The other milestones, such as app start, authentication and story shares, are being tracked. A freshly created user account should produce an event too, so that new-user sign-ups can be counted alongside them.

In AccountSetup, once the account request returns, the code checks whether AppSettings has an empty user. If it does, it shows the connection error layout. Otherwise it sets mRequestFolders and calls requestFolders(). Nothing is reported to analytics at that point, so there is no record that a new user exists. The event belongs in the non-empty-user branch, just before the folder request. That is the moment the account is known to exist, and the error path must not count. I'll call EventLog.trackEvent with "newuser", the way the other screens use EventLog. I'm leaving the Flurry and Calnenix specifics to EventLog rather than branching here.

The test should pin down that a first run with no Flurry id reaches Calnenix as a custom user-create event. The exact cx.path mapping from "newuser" is whatever EventLog produces, and I still need to check that mapping. The test should also confirm the error branch sends nothing.